When a bound watch drops its connection while the app is open, nothing asks for a reconnect, and the watch's weather is never synced on a daily schedule. While the app is running, the watch should reconnect automatically and receive a weather update once a day, without user action.

HomeActivity.initView currently only sets up the ViewPager2 (input disabled, offscreen limit, fragment adapter) and starts no background work. The reconnect and daily weather logic already lives in DeviceReconnectService. Nothing in this file starts it, so the work only happens if some other code starts the service. That probably needs a look. I plan to start it with a plain startService at the top of initView. HomeActivity is the main screen, so its lifetime closely matches "while the app runs".

I'm choosing an ordinary started service rather than binding it to the activity. Binding would stop the service when the activity is destroyed or recreated, and the reconnect watcher should outlive rotations. I'm also not making it a foreground service. The comment scopes the behaviour to while the app runs, and a foreground service would need a notification.

initView runs again whenever the activity is recreated, so startService will fire more than once. I still need to confirm that DeviceReconnectService handles repeated onStartCommand calls without registering duplicate listeners or scheduling the daily weather sync twice. The service also has to be declared in the manifest. A test should check that the service is running after HomeActivity is launched, and that recreating the activity leaves exactly one reconnect watcher and one weather schedule.